The default Link payment method picker is a plain list of clickable rows that show raw method ids, with a "Default" marker on one of them. It does not look like the rest of the settings cards. I want it to be a single card row instead. The row should carry the "Default payment method" label, a hint, and a dropdown menu. The menu's anchor shows the current default's title, or "None" when no default exists. Picking a method makes it the default and then reloads the list. Failures go to the error callback. There should be one implementation of the anchor, not two.

Today `ComposeContentLambda` has a dedicated constructor that takes a `LinkPaymentMethod`, a `SingleArgFunction` and a byte, and forwards to the general constructor with nulls. It also has a `case 24` branch. That branch renders the method's `paymentTitle`, or the translated "None" when the method is null, and then a 12-point "chevron.up.chevron.down" symbol in the same palette pair. The screen code builds the `DropdownMenu` anchor from `new ComposeContentLambda(linkPaymentMethod, onSelect, (byte) 24)`. Meanwhile, `DefaultMethodCard` still draws its own rows keyed by `method.id`, and those rows are not wired to that menu at all.

`ComposeContent2` already has a `paymentMethodField` that reads a captured `LinkPaymentMethod` and an `extra` callback. That is probably the natural home for the anchor. I'll type its callback as `SingleArgFunction`, point the screen's `rememberLambda(-1395596219, ...)` at `new ComposeContent2(linkPaymentMethod, onSelect, (byte) 24)`, and drop both the kind-24 constructor and the branch here. Keeping both copies would let the "None" fallback and the chevron drift apart. Before I delete the constructor, I still need to check that nothing else calls it.

`DefaultMethodCard` becomes a `CardSection` built from `TeamRowsBuilder`. That builder gets the methods, the translator, the scope, the store, `reload` and `onError` wrapped as callbacks, and the first method flagged `isDefault`. A test should pin three things. With no default, the anchor reads "None". With a default, the anchor reads its title. A failed `setDefaultPaymentMethod` reaches `onError` and never reloads.